The code that reads the owning component off a component context stops compiling when that field's declared type becomes more general than the local variable expects. The share-to-Messenger list rows and similar call sites need to build again while still setting the owner's global key the same way.

In the two row builders, the code assigns componentContext.component straight into a local UiComponent named parent. If parent is non-null, it copies parent.globalKey onto the new ShareThreadComponent's ownerGlobalKey. The same pattern appears with component, componentScope and parentComponent in other places. Probably the field on the context is now declared with a broader type, so the implicit narrowing assignment no longer compiles. The other call sites need the same fix.

The smallest fix that keeps behaviour is an explicit cast at each read. I prefer this to retyping the context field back, because other code probably relies on the wider type. I also prefer it to adding a typed accessor, which would touch many more places. The null check still works, because a cast of null yields null. I still need to check whether any context can hold a non-UiComponent there, since that would now throw a ClassCastException at runtime. A test should confirm that a row built with a parent gets the parent's globalKey, and that a row built without one leaves ownerGlobalKey unset.